The level activities mark each answered question by recoloring a cell in the progress bar, but every one of those calls first casts the looked-up view to TextView just to change its background. The cast adds nothing. Changing a background is available on any view. Still, it clutters dozens of near-identical lines per level, triggers redundant-cast warnings, and ties the code to the progress cells being TextViews. I'd like those cells recolored without the needless cast, in every level that does this. The green/red marking and scoring must behave exactly as they do today.

Today, when the player presses the true or false button, a switch on `questionNumber` picks a case from 0 to 9. Each case compares `list.get(n).getAnswerNumber()` with 1 (true button) or 0 (false button). It clears `questionTextView`, adds `imageYes` or `imageNo` to `questionLinear`, and recolors the cell `progress[questionNumber]`. The cell gets `progress_bar_green` when the answer is right, and `score` goes up by one. It gets `progress_bar_red` when the answer is wrong. Every one of those recolor calls is written as `((TextView) findViewById(progress[questionNumber])).setBackgroundResource(...)`.

The cast is the whole problem. `setBackgroundResource` belongs to View, not TextView, so narrowing to TextView buys nothing. It only makes the tooling flag a redundant cast on each of these lines, and this class alone has forty such lines across the two button handlers. It also couples the code to the layout: if a progress cell were ever a plain View or some other widget, the cast would throw a ClassCastException at exactly the moment a question is answered. Without the cast, any View works. On an AppCompatActivity, `findViewById` probably returns an inferred View type, so calling `setBackgroundResource` straight on the result should compile without a declared target type.

I can see the obvious larger refactor here. The ten cases in each handler are identical apart from the index, and the index always equals `questionNumber`. The whole switch could collapse into one comparison against `list.get(questionNumber)`, and the green/red branch could become a helper. I'm deliberately not doing that now. The same pattern repeats in many level classes (Level10, Level11, Level28 and others get the same edit), and I want this pass to be a mechanical, obviously behavior-preserving cleanup that is easy to review across all of them. Collapsing the switch changes control flow and deserves its own focused change with its own checks.

On edge cases, nothing shifts. If `findViewById` returned null for some entry in `progress`, the old code would have thrown a NullPointerException on the cast result, and the new code throws the same on the direct call. Removing the cast neither helps nor hurts there. The order of operations within each branch stays the same: clear the text, add the image, recolor, then increment the score where the answer is right. The comments about `imageYes`/`imageNo` needing removal before re-adding are untouched and still hold.

What else needs attention: after the edit, the TextView import may become unused in some of these classes. I need to check each file, since `questionTextView` and other fields probably still need it. I should also sweep every level activity for the same cast pattern so the cleanup is complete rather than partial. If other call sites cast to TextView to set background colors or drawables, those are candidates too. Any cast that is actually needed for a TextView method such as `setText` must stay.

A test should pin down that behavior is unchanged. For a given question list, pressing true when the answer number is 1 turns the current progress cell's background to the green drawable and increments the score by exactly one. Pressing true when the answer is 0 turns it red and leaves the score alone, and the false button mirrors both. An instrumented test walking through all ten questions, checking each cell's background and the final score, would catch any slip in the mechanical edit. In particular, it would catch a green/red swap or a misplaced `score++`.